The profile click handling still finds its views through a separate, hand-kept table of view IDs instead of the app's generated resource IDs. That table can silently drift from the layouts: a renamed or removed view would still compile and only fail at runtime as a missing view. Several fragments, including the profile, detail and store screens, are moving off this table. The profile click handling should do the same and look up every view by its real layout resource ID. Users should see no change in how the profile screen's dialogs and the copy-ID action behave.

Right now `ProfileClickListener` looks up every view through `ViewIds`. It uses that table for the set/change user name dialog (`edt_user_name`, `btn_set`, `description`, `tv_set`, `ll_price`, `tv_set_name_price`), for the logout confirm dialog (`description`, `btn_cancel`, `btn_ok`), and for the cached `user_id` view in the copy-to-clipboard branch. The layouts themselves are already referenced through `R.layout.dialog_confirm`, and the strings through `R.string.*`. So this file already mixes the generated `R` class with a hand-kept ID table, and the two can drift apart.

The underlying problem is that `ViewIds` is a second source of truth for view IDs. If an entry in it stops matching the inflated layout, the code still compiles. `findViewById` then returns null, and the safe calls quietly do nothing. The user would just see a dialog with a stale description or an unwired button. Using `R.id` ties each lookup to the generated resource, so a renamed or deleted view becomes a compile error instead.

I'll swap each `ViewIds.x` for `R.id.x` with the same name, and leave all the logic around it alone. The `noUserName` branch still shows `tv_set` and hides `ll_price` in one case and does the reverse in the other. A new `SetUserNameClickListener` is still attached on every open. The `isShowing` guard stays, and so does the `DialogClickListener(0/1, fragment)` wiring. I considered keeping `ViewIds` and just re-pointing its entries at `R.id` values. That would keep the indirection without any benefit, and the fragments that use this listener are already dropping `ViewIds` in favour of `R.id`, so doing it directly here keeps the code consistent.

The edge case that matters is name parity. Every ID I reference has to exist under the same name in `R.id`, and it has to live in the layout the dialog actually inflates. `description`, `btn_cancel` and `btn_ok` need to be in `dialog_confirm`. The name-dialog IDs need to be in whatever layout `infoDialog` uses, probably `dialog_set_user_name`, as in the detail screen. I should check that against the XML rather than assume it. The `user_id` lookup is riskier. It goes through `findCachedViewById` with a non-null `as TextView` cast, so a wrong ID there throws instead of failing silently. The clipboard branch otherwise keeps its null-context and null-service handling.

Beyond the lookups, the file's imports need a look. If it imports `unnamed.ViewIds`, that import should go. `R` is already resolvable here, since `R.layout` and `R.string` are used, so probably nothing needs adding. I also need to check whether anything else in the project still refers to `ViewIds`. Only once nothing does can the table itself be retired. The other files moving to `org.koin.core.scope.Scope` and to Glide are separate clean-ups that don't touch this listener.

A test should pin down the visible behaviour rather than the IDs. Opening the name dialog with no saved user name should show the set-name description and `tv_set`, and hide the price row. With a saved name, it should show the change-name description with the price, hide `tv_set`, and put the price text in `tv_set_name_price`. In both cases the edit field should be cleared on every open. The logout dialog's cancel and ok buttons should each carry their listener. The copy action should put the text of `user_id` on the clipboard under the label "ID". A Robolectric-style test that drives `ProfileClickListener` against the real layouts would catch any ID that no longer resolves.